The title tag type lives in the template XML package, but title metadata is now needed outside that package. Callers such as AddSceneFragment should use one shared title tag type from a common location, and get the font name through an accessor instead of reading the raw field.

AddSceneFragment imports TitleTag from the templatexml.templatepreset package. It reads the bold and italic flags from titleTag to choose a Typeface style. It looks up the title font with appTemplate.title.font, going straight to the field. TitleTag is moving to app.titletag. Another file that imports it gets the same import swap, so every caller has to follow. I keep each change to the import line and the font lookup. I do not refactor the style logic.

Font access goes through getFontName(), which probably decouples callers from how the field is stored in the relocated class. I still need to check that getFontName returns the same value the old font field held. The fallback to the default typeface when FontManager returns null for an unregistered font stays the same. A test should parse a template whose title has a registered font and one with an unknown font. It should check that the resolved FontItem matches and that the null fallback still applies.